The search result list no longer builds. The subject-row pieces it relies on, the subject view holder and its horizontal game adapter, now come from the shared `search` package. Their API there differs from what this adapter calls: other method names, other view-binding field names and another constructor. Subject rows in search results should work as before. They should show the header and game strip when a subject has games and hide them otherwise. Install, uninstall and download progress should still reach the games inside a subject row. The rest of the codebase is moving to shared components the same way.

Today SearchGameResultAdapter uses SearchSubjectItemViewHolder and SearchSubjectAdapter without importing them, so it resolves them from its own package. On a package status change it finds each subject row's inner adapter and calls notifyPackageChanged with the package name. On a download update it calls notifyGameChanged with the download entity. In onBindViewHolder it toggles visibility on subjectHeader.getRoot() and subjectContent: visible when the subject entity is non-null and has games, gone otherwise, with the dividers hidden too. In onCreateViewHolder, view type 19 inflates search_subject_item and builds the holder from the binding alone.

Those classes now live in the `search` package, and their surface has changed. The inner adapter offers scrollToPackage and refreshGame. The binding calls the header include headContainer and the recycler subjectRv. The holder's constructor takes a second argument. Nothing in this adapter is wrong in itself. It just targets an API that no longer matches, so it stops compiling. The other callers being moved at the same time show the same pattern: KeyboardUtils.hideKeyboard in place of the old keyboard helper, and items, notifyDataSetChanged and notifyItemRemoved in place of the custom adapter calls.

I could keep local copies of the old classes in this package to avoid touching the adapter. That would leave two copies of the subject row to keep in step, and the point of the move is to have one. So I'll import the `search` versions and move every call site over. The download path maps cleanly onto refreshGame. The package-change path is less obvious. scrollToPackage is probably the shared adapter's handler for a package change, but the name suggests it might also scroll the strip. I need to read its body to confirm it refreshes the matching game's state. Otherwise installs and uninstalls would stop updating the buttons inside subject rows. The second constructor argument is also unclear; it looks optional, so I'll pass null. Whether null is accepted, and what it disables, still needs a look in the holder.

The binding names have to change in both branches of the subject bind: the shown case with the games check, and the hidden case for a null subject or an empty game list. I need to catch both so no empty header stays visible. The divider logic, the comment on top dividers, the instanceof guards before casting the inner adapter, and the loop's continue after each subject match stay as they are. Other files that import the old classes will need the same treatment, and the layout behind search_subject_item probably now ids its views as headContainer and subjectRv.

A test should bind a subject row with games and check that the header and recycler are visible. It should then bind an empty or null subject and check that both dividers, the header and the recycler are gone. It should also push a package change and a download update through and check that the matching game in the inner adapter updates.